Every Robolectric test class that boots the app has to remember an @After hook calling stopKoin, or the next test fails because Koin's global context is already started. This is repetitive and fragile. Tests should be isolated from Koin state without each class repeating the teardown.

Right now ContentActionListTest, ContentScreensTest, MyApplicationTest, WallpaperDataTest and LibBaseTest each declare an @After method that calls stopKoin. The comments in two of them explain why: MyApplication starts Koin for each test's application, and Koin's global context outlives that application inside the same class loader. A class that forgets the hook leaves Koin running, and the next startKoin fails. So the real need is cleanup in one place rather than in every test.

I plan to handle the Koin lifecycle centrally, probably by having the app's startup tolerate an already-running Koin or by a shared teardown, in a file I still need to pin down. Then I can drop each per-class hook along with its After and stopKoin imports. A test should run several Robolectric classes in one process, each starting MyApplication, and show that none fails on Koin already being started.